In the acute medicine screen, the request parameters in loadMedicines sit in a local called paramXml. The name suggests an XML payload, but it is only a key/value map. Renaming it to describe what it holds would make the method easier to read. The rename should match the naming cleanup going on across the other fragments, and behaviour must not change.

loadMedicines shows the progress dialog and builds a HashMap with two entries, "medicinetype" from medicineType and "usercode" from UserSession.getUserId(). It passes that map to AcuteMedicineRequestProvider.createRequest, stores the result in request and executes it. The only issue is the name paramXml, which misleads because nothing in the method builds XML. The same kind of cleanup is happening in RecordCOPDDiseaseFragment, where paramString, localHashMap and similar names are becoming date, params and model. I will use params here so the request-building code reads the same in both places.

This is a rename of a single local, so only its four occurrences change. The keys, the values, the dialog handling, the debug println and the call to execute all stay as they are. There is no new behaviour to test. The existing flow should still send the same two parameters.